Image loading in the channel list adapter, and in the other adapters and screens that show logos, posters and icons, goes through calls with unclear single-letter names (g_2.b(context).a(...).a(b_2.ALL).a(view)) on imports under com.b.a. Nobody can tell what each step does. We want every image-loading call to use the readable public Glide API so the code can be maintained and checked. Logos, favorite icons and posters should keep loading and caching exactly as they do now.

In ChannelAdapter2, loadChannelLogo, showFavoriteIcon and showNotFavoriteIcon each chain g_2.b(context), then .a(...) with a URL or an Integer drawable id, then .a(b_2.ALL), then .a(view). The same pattern appears in EventAdapter, RadioAdapter2, MovieDetailAdapter, SerieAdapter, ChannelAdapter3, DetallePelicula, SerieDetalleActivity and AudioPlayer. Reading those other call sites, the chains match Glide's builder one-to-one: g_2.b(ctx) or g_2.a(ctx) is Glide.with, the first .a is load, .a(b_2.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL), and the terminal .a(view) is into. In the other files, .a(0.5f) is thumbnail, bare .a() is centerCrop, .b() is fitCenter, and .c() is crossFade. I map each call literally, keeping the order and options, so behavior does not change. Adding options or rewriting the loads would mix a readability fix with behavior changes.

In this file the two imports, com.b.a.d.b.b_2 and com.b.a.g_2, are replaced with Glide and DiskCacheStrategy, and the three calls are rewritten the same way. The Integer.valueOf(R.drawable.f) and R.drawable.nof loads stay as they are. The project's dependency setup still needs a look to confirm com.bumptech.glide is on the classpath, and the renamed call sites must stay consistent across every file. There is no unit test for this. The check is that the project compiles and that logos and the favorite and not-favorite icons still render and swap correctly on recycled rows.